The fragment that plays video drives MovieDetailController through method names that don't match the Android lifecycle moments they serve. The playback-state and resolution helpers are also loosely named. The controller's API should line up with the fragment's start, stop and destroy, so it is clear what each call does and when.

Right now VideoPlayFragment2 builds a MovieDetailController with the activity and a new Handler. It calls presenter.initialize() before setSource, presenter.stop() in onStop and presenter.release() in onDestroy. The controller's playback query, isRemotePlaying, is already a static member. That suggests the start/stop state lives at class level, not per instance. So I'm making the start and stop entry points static lifecycle calls, MovieDetailController.onStart() and onStop(). Teardown stays per instance as presenter.onDestroy(). I'm keeping the existing null checks around presenter in onStop and onDestroy, so stopping still happens only when a presenter exists. The start call still comes right after construction and before setSource.

The renames reach other code. Every isRemotePlaying caller (ServerSelectCallback, PlaylistDialogCallback, PlaylistActionListener, PlaylistItemClickListener) moves to isPlaybackActive. Every getResolution caller moves to parseResolution. Any other users of the old names still need a look. A test should pin the call order: start before setSource, stop on onStop, destroy on onDestroy. It should also check that the playback-active query answers as before.